The home screen's partnerships section never updates. Partnership data arrives and is accepted by the view model, but the fragment's slot-2 announcement handler is wired to a different event. That handler should receive the partnerships data after each accepted partnership response.

The fragment observes `eventViewModel.betEvent` with `BetAnnouncementConsumer(2, this)`. `betEvent` is a `Unit` event. Meanwhile `HomeResponseMapper` pushes `event.data?.partnerships` into `partnershipResult`, which is only a getter alias for `partnershipsEvent`. Nothing ties `betEvent` to the partnership response, so the consumer probably never fires with real data. The fix is to point the observer straight at `partnershipsEvent`. I could instead fire `betEvent` from the mapper, but that would keep a parallel `Unit` stream that carries no payload. So I drop `betEvent` and the `partnershipResult` alias and have the mapper write to `partnershipsEvent` directly.

`BetAnnouncementConsumer` now receives the partnerships payload instead of `Unit`. Its generic type still needs a look so it matches what `partnershipsEvent` carries. A test should check that an accepted `JsonPartnership` response delivers its partnerships to the slot-2 consumer. It should also check that a response rejected by `handleResponse`, or one with null partnerships, delivers nothing.